The dialog-building code in the listeners (language, theme, notification sound, zodiac, note deletion, calendar month) uses support-library dialog classes and methods with opaque one-letter names like o, n, a, b, c. This makes it hard to read and maintain. The code should use the readable AlertDialog API and keep the dialogs behaving exactly as they do now.

LanguageClickListener builds its language picker with a builder of type o. It calls a(String) for the title and a(items, selected, listener) for the single-choice list, then b() to get a dialog of type n. That dialog is set cancelable on outside touch and shown. These single-letter names say nothing about what each call does, and the same pattern repeats in ThemeClickListener, NotifySoundClickListener, ZodiacClickListener, NoteDeleteClickListener and CalendarMonthActivity. I'll switch all of them to the descriptive names: AlertDialog.Builder with setTitle, setSingleChoiceItems and create, and AlertDialog itself. The change is purely about naming and behavior must not change.

The tricky part is that the overloads of a, b and c mean different things depending on the argument types. In the language dialog, b() on the builder returns the dialog, so it maps to create(). In the note-delete chain, b(String) is setMessage and b(String, listener) is setNegativeButton. In CalendarMonthActivity, dialog.a(-1) and a(-2) map to getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll map each call by its signature rather than by its letter. I'll also rename anotherArrayDialog to dialog. A manual check should confirm the title, that the selected index follows LanguageHelper.isLanguage "en", and that the dialog dismisses on an outside touch.